The settings screen's check-for-new-version is only tested for the "already the latest version" toast. Nothing checks that it offers an update once the server publishes a newer build, including a build the main screen does not prompt for. A regression there would go unnoticed. The test should cover that case too.

Right now the settings test clicks tv_check_new_version_label and waits only for the toast "当前已是最新版本了". I want the same test to then have the server publish a release: version code 8, name "1.0.8", with the note "修复已知问题". I pass 3 for the third argument and an empty string for the last. I'm probably reading that third argument as the release's prompt level, but I still need to confirm it in the server stub. Then I click the label again and wait until the latest dialog is an UpdateVersionDialog and is showing. Settings is the manual check, so it should offer even a build the main screen keeps quiet about. Afterwards I dismiss the dialog so it doesn't sit over the page clicks that follow.

A release published by one test would leak into later tests if every test shares the same server. AppTest now runs every test in one sandbox with one server, and ServerCalls reaches that server through its port. So I should probably check that the server state is reset, or that later version checks can tolerate the new build. The test only needs to assert the dialog's type and that it is showing.